The dashboard screens no longer line up with the list item models. The models now use names such as videoId, videoTitle, videoDescription, mediaId, className, classId, displayName, subjectId and topicPdf. The tap handlers still read older names such as id, name, title, description, signedUrl and pdfUrl. The app does not build, and the handlers that open subjects, videos, PDFs and class pickers cannot pass the right values. Every handler should read the current model fields and send the same intent extras and session values it always did, so the next screen behaves as before.

On the main dashboard, each list tap casts the item to its model and reads a field from it. Subject taps read name and id from SubjectItem and open SubSubjectActivity. Eye-opener and recent-video taps read id, signedUrl, title and description from VideoItem. The PDF tap reads pdfUrl from TopicItem. The class dialog reads name and id from ClassItem, then sets the label, classId and the session class id and class name. None of those names match the models anymore. VideoItem is an empty class, and it is getting public fields videoId, videoTitle, videoDescription, videoThumb, mediaId, studentType and subscribed. The other models use className/classId, displayName/subjectId, topicPdf and rollNumber/studentId.

The cause is simply stale field access, so the fix is a rename at each use site. I could put getters or old-name aliases on the models so callers stay untouched. That would leave two names for every value and hide which one the data actually fills, and VideoItem only gets setters, not getters. Reading the public fields directly matches how these handlers already work, and it keeps one name per value.

The meaning matters most for the recent-video tap. The extra is keyed "signedUrl", but the value that identifies what to play is now mediaId, which the model describes as the player manifest. RercentVideoListActivity is moving to mediaId for its playlist item too. So I keep the "signedUrl" key, so the receiving screen still finds it, and fill it from mediaId. The other extra keys stay exactly as they are: "mainSubjectName", "mainSubjectId", "videoId", "title", "videoDescr" and, in the PDF dialog, the hrefUrl local. Only their sources change. For subjects, the name shown on the next screen comes from displayName.

In the class dialog, the order stays the same: label, classId and both session setters are updated before the dialog closes and the reload requests run. The existing comment says both the menu and subject requests carry the new class id, so that ordering has to survive. I should check that classId's field type still matches what setClassId accepts; it is probably a String on both sides, but I need to confirm. The shared pdfView behaviour described in the comment near the PDF tap is not something I am touching here.

The same renames are needed elsewhere. ParentDashboardActivvity reads rollNo and id from StudentItem, id and name from ClassItem, and id from VideoItem. RegistrationActivity reads the class picker fields. RercentVideoListActivity and NormalNotificationActivity also read old names; the notice item now uses image and link. Other adapters and parsers that fill these models probably need the same treatment, and I will search the project for every remaining cast to these item types. If any still sets a field under an old name, the values arrive null even after the build succeeds.

A test should tap each dashboard list and check the intent extras. It should confirm that "mainSubjectName" and "mainSubjectId" come from displayName and subjectId, that "videoId" comes from videoId, and that "signedUrl", "title" and "videoDescr" come from mediaId, videoTitle and videoDescription. It should also check that choosing a class sets the label, classId and the session class id and name from className and classId before the lists reload.